BooleanStateHandler and similar Compose callback classes are typed against unclear helper types (nc.l_2, and yb.b0_2.a as the return value) instead of the standard Kotlin function and Unit types. That makes them hard to read. It also keeps them from working directly with code that expects Kotlin lambdas. They should use the standard types.

BooleanStateHandler keeps two MutableState<Boolean> values equal. When it is invoked, it writes the same boolean to stateA and stateB, calls onChange with that value, and returns a unit-like singleton. Both the interface it implements and the onChange field are declared as nc.l_2, and the return value is yb.b0_2.a. From how the class uses them, nc.l_2 acts as a one-argument function and yb.b0_2.a acts as Unit. The names themselves say nothing, so any caller passing a real Kotlin lambda has to go through them. I will switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke logic stays as it is.

I can't do this for one file alone. The same migration has to reach ComposeUpdateWrapperI, every ToggleStateAction, TextChangeHandler and MultiFabWrapper. There, nc.a_2 becomes Function0, nc.p becomes Function2 and cd.y1_2 becomes MutableStateFlow, so the handlers still fit together. A test should check that invoking the handler sets both states to the same value, calls onChange once with that value, and returns Unit.INSTANCE.